The download code is hard to follow because its names do not say what things are. The per-task download notification is called a "subtask" throughout the background-task class and its callers. The thread-count argument of the download entry point is named `from`, which reads like a byte offset. A few locals and parameters also have unclear or odd names. I want these renamed to say what they hold, across the downloader, the background task, the service and the thread record, with download behaviour exactly as it is now. That way the threading and chunking logic can be reviewed without guessing.

Today `startDownload` takes an `int from` that is never an offset. It is clamped to `getThreadCount()` when larger and raised to 1 when below 1. It is forced to 1 when `HttpUtil.isSmallFile(url)` is false, then stored through `dt.setThreadNum`. It sizes the fixed thread pool, and it divides `contentLen` into `blockSize` and a remainder `m` that the last chunk absorbs. Every use is a thread count, so I'll rename it `threadNum` to match `setThreadNum` and the `threadCount` that `onRun` passes in. Only the name changes; each clamp and the chunk arithmetic stay as they are.

The larger confusion sits in `BackgroundTask`. The field `subTask` holds a `DownloadNotification` created in start when `useSubTask` is set, and `getSubTask()` returns it, or null when the option is off. Nothing about it is a task. I'll rename the field, the flag, the constructor parameter and the getter to `notification`, `useNotification`, `notificationEnabled` and `getNotification()`. The comment on the getter says it returns null unless the option was enabled and start has run, and I'll reword it to match. In this file the callers are the cancel in the state-update path, the progress variable in `startDownload`, `onStart`, `onRun` and the two cancels after completion. In `onStart` I'll also rename the local `pn` to `notification`.

Renaming a public getter breaks every caller, so I have to search the whole project for `getSubTask` and update each one. Anything left behind fails to compile, which at least makes a missed caller obvious. I'm choosing a straight rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

The smaller cleanups follow the same idea. The `ChunkTask` constructor parameter `call` becomes `callback` to match the field. Its assignment of null to `segment`, immediately overwritten by the real `segment`, goes away; the end state is identical. The local `URL Url`, which reads like a type, becomes `address`. In the method that builds the service intent, I'll drop the `FileDownloader.this.` qualifier on `threadCount`. Before I do, I need to confirm that no inner-class field, parameter or local named `threadCount` shadows the outer field in that scope. The runnable inner class seems to use its own `threadCount`, and if that were in scope the unqualified name would bind differently. The other touches are consistency only: the service's `downloads1` becomes `tasks`, the `0l` literal becomes `0L`, and `setFinishedBytes` takes a parameter named `finishedBytes`.

Edge cases mostly concern keeping semantics fixed. `getNotification()` can still return null when the option is off or before start has run, exactly like `getSubTask()`. The null guard on `task` in the cancel path only checks the listener, not what the getter returns. The rename must not change that behaviour in either direction, so I won't add or remove any null handling here.

Because this is behaviour-neutral, the first check is a clean build with no remaining references to the old names. A useful test fixes the thread-count rules in `startDownload`: a request above `getThreadCount()` is clamped down, a value below 1 becomes 1, and a non-small file uses one thread. It should also check the chunk layout: each range but the last is `blockSize` long and the last one ends at `(i + 1) * blockSize + m - 1`. A second test should confirm that `ChunkTask` keeps the `DownloadThread` it was given, and that the notification getter returns null when disabled and an instance once enabled and started.